The calorie calculator and the setup screens around it are hard to read and easy to misread, though they appear to compute the right numbers. A helper named as if it counts days actually returns weeks. Activity multipliers are named like level indices. One variable is reused to carry the "already in ideal range" marker. The code is also full of redundant casts, unused locals, raw Android constants and stale comments. I want these cleaned up so the code says what it does, with no change to any computed calorie target, goal weight, weeks-to-goal or BMI.

The calculator works throughout in floats, but nearly every use of an int field such as heightCm, weightKg or age is wrapped in an explicit (float) cast. It also casts int return values, from caloriesForLevel, weightForCalories and Math.round, before passing them to float parameters. Each of these is a widening that Java does on its own: an int times a float is already float arithmetic, and targetAccum / loopCount is float division because targetAccum is a float. So I can drop every cast without changing a single result. The (int) cast around AppUtils.roundToWhole, where the result goes into newWeightKg, can also go, because roundToWhole probably already returns an int. The compiler will tell me if it does not.

The names cause more trouble than the casts. daysToTarget steps once per week, and its result goes straight into setWeeksToGoal, so I am renaming it weeksToTarget and the local approxDays to approxWeeks. The parameter activityLevel in caloriesForLevel and weightForCalories is a multiplier like 1.375, not the int activityLevel field that the switch in recalculatePlan reads, so it becomes activityFactor. The local thisActivityLevel is renamed the same way. calorieExhausted holds kilograms gained or lost per step, so weightChange fits it better. getMinIdealWeight and getMaxIdealWeight each declare an altWeightKg that is never read, so I am deleting it.

The awkward part is the 999 marker in recalculatePlan. Right now the in-range branch writes 999 into approxCalorieNeeds and passes it to setWeeksToGoal. Afterwards, approxCalorieNeeds is overwritten with getWeeksToGoal() and compared to 999. A calorie variable carrying a weeks sentinel is exactly the kind of thing that misleads. I am going to pass 999 directly and compare getWeeksToGoal() != 999. This only stays behavior-neutral if approxCalorieNeeds is a local and not a field read somewhere else after recalculatePlan returns. It is probably a local declared just above its first use, but I need to confirm that before dropping the final reassignment. The 999 value itself, the 1000 kcal caps, the 150 and 100 kcal floors and the 26-step limit all stay exactly as they are. A weeks value of 0 still divides by zero in the progress ratio; I am not changing that here.

I considered pulling the repeated inches-to-cm conversion and the Harris-Benedict coefficients into shared helpers, since the code repeats them in about half a dozen places. But that would change how the expressions are grouped. Float results could then drift in the last bit, and this pass should be purely cosmetic, so I am leaving the formulas as they are.

The same cleanup reaches the setup classes. In SetupPreferencesActivity, promptText and calorieResult become currentWeightText and bmiText, and an unused SessionState allocation goes. A doc comment still refers to calculateCalories, which should now say recalculatePlan. refreshHeightDisplay's parameter gets a clearer name. SetupHeightClickListener uses View.GONE and View.VISIBLE instead of 8 and 0. ActivityLevelAdapter uses android.R.id.text1 instead of a raw integer id. SetupWizardActivity stops allocating a MetricValue only to overwrite it. UserProfile's gdr becomes genderName, and the (long) cast on setBirthYear goes.

Since nothing should behave differently, tests should pin exact outputs before and after the cleanup. Those outputs are getCalorieNeeds, getBmi, computeCalorieLevels, getMinIdealWeight and getMaxIdealWeight, plus the target weight, weeks-to-goal, daily target and progress ratio from recalculatePlan. They should cover both genders, metric and imperial height and weight, and weights above, below and inside the ideal range. The inside-range case must still report 999 weeks and must not set a progress ratio. The over-1000 kcal cases should still be clamped through weightForCalories.